The cancel popup only reports a click on the Finish button (leftText). When the user taps the other button (rightText), the popup just dismisses and the caller never learns which choice was made. Callers need to be told about both buttons so they can respond to a confirm as well as a back-out. Existing code that already sets a listener on this popup must keep compiling.

Right now tv_finish calls onClickListener?.onClick() and then dismiss(). tv_dismiss only calls dismiss(). The listener type is CancelPopupListener and has a single onClick(), so it cannot tell the caller anything about the rightText button. I want one callback with two methods: onConfirm for tv_dismiss and onCancel for tv_finish. Each button calls its method first and then dismisses, the same order finish uses today. Both methods get empty default bodies, so a caller can handle only the button it cares about. Adding a second nullable listener property would also work, but then each button would have its own setter. That is clumsier than one callback carrying both choices.

For compatibility I keep CancelPopupListener as a subinterface of the new callback. setOnClickFinishListener now takes the broader type. Callers that implement onClick() will break, because that method is gone. I probably need to look for those callers and move their code into onCancel, since finish fired onClick. A test should check that tapping tv_finish triggers onCancel and tapping tv_dismiss triggers onConfirm. Each should fire once, before dismiss. With no listener set, either tap should still just dismiss the popup.